A detail query can run in the background. It returns an empty response straight away and keeps the rows it finds under the request sequence id the finance system sent. The script runner can only make web API, schedule and form calls, so a script has no way to show what was kept. I want a script call, written with a "keptDetails" key that names a request sequence id. It should wait until the background detail queries have ended, then print the kept details as the finance system would read them.

Today the runner reads a JSON array of calls. A call with "webApi" goes to webApi, one with "schedule" goes to schedule, and anything else is treated as a form call. The async detail path in DetailBizService starts a worker thread named "detailAsync-" plus an id. That thread stores each DetailInfo as JSON in the content field of aqap_bank_acnt_detail, with biz_seq_id set to that id. Alongside this, the stored id changes from the context's bizSeqID to the header's requestSeqID. The finance system knows that id, so the runner should look rows up by it too.

I add a third branch to the dispatch chain. It comes after webApi and schedule, so a call carrying several of these keys still goes where it did before. The lookup has to wait for the workers, or it reads a half-filled table. I could poll the table, but I don't know how many rows to expect and I'd need a timeout. The worker threads have a known name prefix, so I join every live thread from Thread.getAllStackTraces whose name starts with "detailAsync-". A thread that has already finished is simply not listed, which is fine. This only works if the async call comes earlier in the script than the read, which is the natural order anyway. After the join I load rows with a QFilter on biz_seq_id. Each content string is parsed back into a JSON object, so the printed output is the structured detail rather than an escaped string. The QFilter import is needed for this.

The test in BoimcJobsTest pins the contract. It sends an async query with requestSeqID "R1" and expects a null body back. It then joins the workers and expects two rows under "R1", the first containing the date 2025-03-03. For that test, BankJobs gets static overloads that take a ready-made EBHeader.